The video frame source used for the filter previews declares a type parameter it never uses, so every caller has to name a pointless type argument. Several callback runnables also refer to neighbours in their own package by fully qualified names. This noise should go, with no change in behaviour.

VideoFrameSource is declared with a generic T, bounded by Any?, that appears nowhere else in its signature. The class always implements ObservableOnSubscribe<Bitmap>, and its subscribe emits into an ObservableEmitter<Bitmap>. Because of that, setupFilterView in MainActivity has to write VideoFrameSource<Bitmap>(this), and that call is the only reason the file imports android.graphics.Bitmap. Once T is dropped, the call site becomes VideoFrameSource(this) and the Bitmap import can go. The Observable type is still inferred from ObservableOnSubscribe<Bitmap>, so FilterBitmapConsumer gets the same element type as before. Any other place that writes the type argument will have to drop it too; I still need to check for those.

The same cleanup applies in app.ui.callbacks. StickerDetectRunnable, StickerApplyRunnable and ShowMusicDetailRunnable name classes from their own package by fully qualified name, and those can become simple names. Behaviour is unchanged, so the only thing to confirm is that everything compiles and the filter list still shows first-frame thumbnails.